Several view binding classes, including DrillDownFormBinding, find their child views through a helper called V1.a_2.a. Its name is unclear and its purpose cannot be read from the call site. Anyone maintaining these bindings has to look it up to learn how views are found. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are bound, a missing view is still reported, and lookups still run in the same order.

Today each binding's bind method assigns a resource id to `id` and casts the result of `V1.a_2.a(rootView, id)` to the expected type, such as BambooButton, Toolbar, ScrollView or LoginTypeView. If the result is null, it breaks out of the `missingId` block. The helper is the only unclear part. The rest is the usual binding shape, and the null-check and break structure should stay untouched. Every call should go to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead.

I am writing the fully qualified name at each call rather than adding an import. That keeps each edit to a single expression and leaves every file's import block alone, which matters because the same edit runs across several binding classes: ToolbarFormBinding, ToolbarScrollFormBinding, LoginScreenBinding2 and probably others. Calling `rootView.findViewById` directly would also work. I am choosing the library call because it is the standard lookup for view binding. Before committing, I still need to confirm that V1.a_2.a behaves the same way, in particular whether it skips the root view itself or matches it. I also need to check that the viewbinding artifact is on the module's classpath.

Lookup order matters. One file's comment notes that the first missing view in the sequence is the one named in the error, so I will keep the order of lookups exactly as it is. After the switch I will search for remaining V1.a_2.a callers. A test should bind a complete layout and get non-null fields. It should also bind a layout with one required view removed and check that binding fails and reports that view's id. A third case should remove two views and check that the earlier one in the sequence is the one reported.